The video list adapter, like several other screens, types its thumbnail loader as com.c.a.a_2 and calls a cryptic method a(...). That name hides what the object is and makes the code hard to read and maintain. The adapter should refer to the image loader by a clear, named bitmap-loading type. Thumbnail behaviour must stay exactly as it is today.

Right now the adapter keeps an imageLoader field of type com.c.a.a_2 and calls imageLoader.a(view, path) in both thumbnail branches. When the locally cached thumbnail file exists, it loads from the book directory path produced by c32. When it does not, it loads from baseUrl plus "/thumb/" with the date suffix appended. The name a_2 and the method a tell a reader nothing. The same loader type appears in the other video adapter, ListenTapeActivity, the subtitle adapters, WordDialog2, BookContentFragment and RoleTalkChoicesActivity. So the rename can be applied to each of them separately, since each class declares its own loader field.

I am switching the field to com.lidroid.xutils.BitmapUtils and the calls to display(ImageView, String), keeping the same arguments. I am not wrapping the old class behind a new helper, because that would only add another layer of indirection. The branching, the URLs and the date suffix stay as they are. I still need to check where this adapter sets imageLoader and make sure that assignment uses the new constructor. A test should confirm that the local path is used when the thumbnail file exists, and the remote URL with the date suffix when it does not.